In the transistor calculator screen, pressing calculate after clearing a required input still shows the result from the previous successful calculation next to the "field required" error. A user who edits one value, leaves another field empty and presses calculate sees old numbers that no longer match the inputs and may take them as current. When any required field is missing, every result field of that calculation mode should be reset to a neutral placeholder dash. That way nothing stale stays on screen while the user fixes the inputs.

Each calculation mode in Transistor_Calculation has the same guard. If any required input (inputValue1, inputValue3, inputValue5, or up to inputValue7 in the larger modes) has empty text, the code marks the empty fields with setError using the localized field_required string and skips the computation. The branch never touches the result TextViews. Whatever a previous run wrote into resultValue1 and the others stays visible, so an error and an outdated answer appear together.

The fix is to reset the outputs at the top of each empty-input branch, before the error marking. I'll set each result view to "-", matching the placeholder style for "no value". The alternative of clearing the results on every text change would need a watcher per input across all the modes. That is far more wiring and would change behaviour while the user types. Resetting only when calculate is pressed with missing data keeps the change inside the existing branches and leaves the successful path alone.

The number of outputs differs per mode, so each branch must clear exactly the views that mode writes. The single-result modes clear only resultValue1. One seven-input mode clears resultValue1 through resultValue7. Two other seven-input modes clear resultValue1 through resultValue5. I still need to check each mode's success path to confirm those counts match the views it fills, so no stale value survives and no unrelated view is touched. One of the branches uses an else-if chain, so it marks only the first empty field with an error. That does not matter here, because the reset runs unconditionally once the guard is entered, however many fields are empty.

A test should run a full calculation in each mode, clear one required input, press calculate again, and assert that every result view for that mode reads "-". It should also check that the empty field carries the field_required error. A second case should refill the input and confirm the results are computed normally again, so the placeholder is only a transient state. For the multi-output modes, the test should cover a field late in the list, such as inputValue7, to show that all outputs are reset no matter which field is missing.